In GmsServiceBrokerProxy.getService, and in the matching binder call in ConsentHelper, the two Parcels are named obtain and obtain2. The names say nothing about their roles, so the transact calls are hard to read. Rename them so each shows which Parcel carries the request and which receives the reply, with no change in behavior.

Right now getService gets two Parcels from Parcel.obtain() and calls them obtain and obtain2. The first gets the IGmsServiceBroker interface token, the callback binder, the int 1 and the serialized ServiceRequest. Then it goes to remote.transact with code 46, and the second one has readException called on it. Both are recycled in a finally block. The names come from the factory method, not from what each Parcel does, so a reader has to trace transact's arguments to work out which is which.

I'll rename them to data and reply, after the parameter roles in IBinder.transact, and make the same rename in ConsentHelper's IAppSetService call so the two read alike. This is only a rename. The order of writes, the transaction code, the flags and the order of recycling all stay as they are, so the wire format and cleanup don't change. No test should need to change, and the existing behavior should pass as before. Other proxy classes in the project may use the same naming and are probably worth checking.